A notice card that is reused keeps showing the custom title from an earlier notice, and its body text stays hidden, even when the next notice has no title of its own. Each notice should show the correct title and text, not leftovers from the one before.

The test change is the only code change, so the fix itself is not part of it. What I can see is the expected behaviour. An ICMMessageLayout gets setDataMessage with a notice that carries its own title, built as ICAFMessage("Weigh in before breakfast", 4). It then gets a notice with an empty string and type 2. After that, titleText should read the usual text_common_you_have_new_message string, and contentText should be VISIBLE again. This suggests that setDataMessage probably sets a custom title and hides the content for notices of type 4. The other branch probably never puts the default title back or shows the content again, so a recycled card keeps whatever state the last notice left.

I am pinning this down with a Robolectric test that reuses one card for two notices in a row. That is the recycling case a fresh card never hits. The test checks both the title string and the content visibility, because either one alone could still go stale. I still need to look at how setDataMessage handles each message type, so that every branch sets both views explicitly.